The portal screen needs to list the portal's events, and the app has no way to ask the server for them today. It should fetch a portal's events so they can be stored locally and then listed and searched. Cached events should still show when the server can't be reached.

BackstageApi is the Retrofit interface the rest of the app calls through ApiClient.getApi(). It has endpoints for self details, meetings and expo, but none that returns a portal's events. The new portal activity wants to load these events, insert each one into the Room database, and then read the list back from there. I am adding a GET on public/portals/{portalId}/events, with the portal id as a path parameter. It returns an ApiCall of a small response model whose events field is a list of PortalEventMetaEntity, so the results can go straight into the DAO without a separate mapping type.

The existing endpoints send the site session through the X-ZE-SITE-SESSIONID header. I am doing the same here, as a nullable @Header argument, so the caller can pass null and Retrofit leaves the header out. The response's events field may be null, so the caller must check it before looping. A test should check the path and header, and that a null events list still leads to the database being read.